Screens that get their view model through the composition currently find the store owner with a helper in our own code, `AppealLocals.rememberViewOwner`, and not through the standard Compose lifecycle local. I want every such screen to read the owner from `LocalViewModelStoreOwner`. Then owners provided by navigation or a parent composable are honored the same way everywhere.

In the voice card record screen, and in many others such as withdrawal, report submit, clan hub, gift wall and official messages, the default view model path opens replaceable group 1890788296. It then gets a `ViewModelStoreOwner` from `AppealLocals.rememberViewOwner(scope)` and throws an IllegalStateException when that comes back null. What the helper does internally still needs a look. Either way, it is an indirection the project owns, and it probably does not match what the androidx `viewModel()` path resolves.

I'll read `LocalViewModelStoreOwner.INSTANCE.getCurrent(scope, 6)` directly and keep the null check, its message and the group structure unchanged. I'll also swap the import in each file that has one. The same edit goes into every screen that uses the pattern, and any remaining callers of `AppealLocals` need checking before the helper can go. A test should provide a specific owner through the local and check that the screen's view model is scoped to it. It should also check that composing without any owner still throws with the "No ViewModelStoreOwner was provided" message.